Scheduler helpers for threading Rx chains are imported from several different packages across the app. This view model takes them from app.core.rx, while other classes use com.app.common.rx, app.rx, app.kernel.rx.scheduler or lib.rx.scheduler. Everything should use one shared scheduler utility, so that threading behaves the same everywhere and the duplicate copies can go.

In UserPreferenceViewModel, both the preference load through getUserPreference2 and the save through saveUserPreference2 subscribe on RxSchedulers.background() and observe on RxSchedulers.mainThread(), imported from app.core.rx. Other classes use a same-named RxSchedulers class from a different package each time. Because the name matches, it is easy to miss that these may be separate implementations. I am moving everything to a single AppSchedulers class in app.rx. That means this file and its siblings need the same accessor names: background, mainThread, io, ui, pendingThread, taskThread. I need to confirm background() exists on the shared class and maps to the same kind of thread this file uses now.

For this file the work is an import swap plus the four scheduler calls. Subscription handling, the dispose-before-resubscribe guard and the startTime measurement stay as they are. Other files also get cleanups, for example clearer method names on the comment repository and view holder. After that, the old scheduler classes probably have no users left, but I will search before deleting them. A test should check that preference loading still delivers on the main thread and that the save callback still runs there.